Dialog text sometimes needs an extra keypress on an empty or near-empty page before moving to the next line. This happens in both the dialog screen and the quest controller. Each line starts with a two-character prefix that is never displayed, but paging still counts it. A line whose visible text exactly fills the page also takes an extra page. Paging should only happen when visible text actually remains.

Right now `DialogScreen` decides whether to move on to the next line by checking if `lines[lineIndex].length() - charOffset * charsPerLine` is strictly less than `charsPerPage`. That length includes the two-character prefix, which is never drawn. So a line whose visible part fits on the page can still count as overflowing. The strict comparison adds a second off-by-one: remaining text exactly equal to `charsPerPage` fits, yet it still triggers a scroll. I'll subtract 2 from the length and compare with `<=`. I'll also rewrite the comment's worked example: with 18 per line, a 50-character line has 48 visible characters, which is more than 36, so it scrolls once and then advances at 12.

`QuestController` has the same check inline, so it needs the identical fix. Otherwise the two screens would page differently. Lines shorter than the prefix come out negative and simply advance. A test should pin down these cases with 18 characters per line and a 36-character page: a 38-character line advances on the first key, and a 39-character line scrolls once.